In Settings, the change-name row does not let a user actually rename themselves. Tapping it should let them type a new name and send it to the server. A refused blank name should be reported as a toast. An accepted name should greet them, and it should still greet them when Settings is opened again.

Today I find nothing in UserController that sends a name to the server. The "Hello" line in us_tv_username only shows whatever name the stored user already had. I'll add a controller call modelled on the other requests there. It PUTs {"name": …} to Api.USER plus "/" plus the signed-in user's id, taken from BaseApplication.getUserInstance(). On the handler thread it calls back with the reply object, or with the error's message when the reply has an "error" key, or with the net-failure string when the body does not parse. The isCancle guard stays as the other calls use it.

I'm letting the server judge blank input rather than trimming and rejecting it locally. That way the toast the user sees is the server's own message. The test expects "Please enter your name" for "   ", which I still need to confirm is the server's wording.

The activity side also has to change. The change-name row opens an input, sends the answer, toasts any error, and on success writes R.string.hello plus the new name into us_tv_username. It should also update the stored user, probably, so a fresh open of Settings shows the same greeting. The test pins all three steps: a blank refusal, the greeting after the rename, and the greeting again after reopening.